The data-class hashCode and toString helpers (mixBoolean, mixFloat, wrap, concat, startBuilder and similar) live in ComposeNodeUpdater, next to Compose node-update code they have nothing to do with. AppSettings.hashCode and the other data classes should call them from a home that says what they are. Hash values and toString output must stay exactly as they are today.

AppSettings.hashCode folds its fields in declaration order with a multiplier of 31, so equal snapshots hash equally. Each boolean step except the haptics seed and the final volumeKeys addition goes through ComposeNodeUpdater.mixBoolean, which computes (hash + Boolean.hashCode(value)) * factor. The arithmetic is fine. The problem is where it lives: a class named for node updates also carries the pure data-class outlines. Those are the mix steps, the five-part StringBuilder starter, the one-field wrap and the prefix/number/suffix concat. I'm giving these a dedicated holder, DataClassOutlines. The composite-key-hash updaters probably go into the same class because they are also shared outline helpers.

In AppSettings I only retarget the six mixBoolean calls. The argument order (hash, factor, value), the 31 multiplier and the final Boolean.hashCode(volumeKeys) addition stay the same, so the result is identical. Other callers need the same retargeting, and imports that named ComposeNodeUpdater need updating: OffsetModifierElement, ToggleElement, QuadTo, VerbatimTtsAnnotation, TextIndenter, SleepTimer, MacroStep and more. Any leftover reference will fail to compile, which makes misses easy to find. A test should pin AppSettings.hashCode to concrete values for a few fixed settings combinations, and check that equal instances still hash equally.